The code that builds the brightness, progress and volume popups in the player's touch handling names the inflated layout `localView`. That name only says the variable is local. It does not say that this view becomes the popup's content. The same vague name appears in the matching dialog builders of the video view class, so readers of either class have to work out the role from context. The variable should get a name that states its purpose, and the name should be the same in every one of these builders. The popups must look and behave exactly as they do now.

In `PlayerVideoTouchManager`, each of `showBrightnessDialog`, `showProgressDialog` and `showVolumeDialog` first checks whether its popup field is null. If it is, the method inflates a layout (`jc_dialog_brightness`, `jc_dialog_progress` or `jc_dialog_volume`) into a variable called `localView`. It then looks up the child views it needs by id. For brightness and volume, it sets the progress bar's maximum. Finally it passes that view to `getPopupWindow`, and the result is cached in `mBrightnessDialog`, `mProgressDialog` or `mVolumeDialog`. The view has one job: it is the content of the popup. The name `localView` does not say that. It only repeats that the variable is a local, and why the code uses such a generic name is unclear.

I am renaming the variable to `contentView` in all three methods. That name matches the role the view plays once `getPopupWindow` wraps it. I considered per-dialog names such as `brightnessView` or `volumeView`. I am not using them, because the method name already says which dialog is being built, and the part that gets lost is the view's role in the popup. A single shared name also keeps the three builders parallel, so they read as one pattern. I am not merging them into one helper. They differ in which children they look up, whether they call `setMax`, and which `R` class they reference: brightness uses the fully qualified `com.tencent.tv.qie.R` and the other two use the plain `R`. Folding them together would be a behaviour-adjacent change, not a naming one.

`QieVideoView` has overrides of the same three methods with the same `localView` pattern. So I am applying the same rename there, keeping its existing comments about the maximum being fixed by the first call. Otherwise the two classes would disagree, which undoes the point of the rename. Before I settle on the name, I still need to check whether either class, or a superclass such as `QSVideoViewHelp`, has a field or method parameter called `contentView`. A local with that name would shadow it inside these blocks. That is harmless today, since the blocks never touch such a field, but it would confuse the next reader. If a conflict shows up, I will pick a different shared name instead.

This is a local variable rename confined to each `if` block, so nothing else has to change. No public signatures, resource ids, layouts or field names move. The null checks, `setMax` calls and `getPopupWindow` calls stay exactly as they are, and so do the `isShowing` and show logic that follows each block. I will rename each block in one pass so that no stray `localView` reference is left to break compilation. Then I will search both classes for any remaining `localView` in these builders.

For verification, the key fact is that behaviour does not change. The project should compile cleanly. Any existing tests around these dialogs should pass untouched. A quick manual check should show that each gesture still brings up its popup with the correct maximum and updated text. No new test is really warranted. If one exists, it should only confirm that the first call to each method creates its popup and later calls reuse it, and that contract is the same before and after.